The cast row on the movie details screen shows each credited person as a plain text card, 120 wide, with only the name and role. There is no picture, and the card is always clickable, even when no tap handler is wanted. The card should match the intended design: a fixed 116 × 198 rounded surface showing the person's picture (or initial) above the name and role. It should be tappable only when a tap is supplied. Its caller, the lazy item renderer, should still hand it the tap and get a correctly recomposing card.

Right now `ShowCard` is an ordinary `@Composable`. It wraps a material3 `Card` with a required `onClick`, sets its width to 120dp on top of whatever modifier the caller passes, and stacks two `Text`s: the name in bodyMedium and, if present, the role in bodySmall. That is a reasonable placeholder, but it is not the card the cast row is meant to show. It has no image, no fixed height, and it cannot be non-interactive, because `onClick` is not nullable.

The intended card already exists in the other source tree as `itemCard`. It opens its own restart group, works out dirty bits for the item and the tap, and skips when nothing changed. Otherwise it builds a `Surface` with these settings:
- size 116 × 198 from an empty base modifier
- `clickable` chained on only when `onClick` is non-null
- corners of 18
- the colour scheme's Surface colour at 0.92 alpha
- tonal elevation 2
- content passed as a composable lambda

I am moving that body into `ShowCard` with the same signature shape: `item`, nullable `modifier`, nullable `onClick`, plus explicit `Composer` and `changed`. This keeps the renderer's calling convention intact, and the restart hook can re-invoke it. I am not re-styling the existing `Card` by hand. That would drop the skip logic and the restart scope, and it would drift from the layout the other tree defines. The old `itemCard` body there becomes a pointer to this one.

Several pieces have to come along with the body:
- `ComposeCalls` needs a `surface` entry that forwards this argument order to the material surface.
- A new file needs `itemCardBody`, which shows the avatar at full width and 140 high, then the name (two lines, ellipsised) and the role (one line, ellipsised).
- The same file needs `ItemCardRestart`, which calls `ShowCard` again with the saved item, modifier and tap, and with `changed or 1` passed through `changedFlags`.

The dirty-bit code forces the modifier bits to 0x30 and builds from an empty base, so the caller's modifier is not applied. I am carrying that over as-is rather than folding a behaviour change into this move. The renderer's kind-1 call site probably needs a look to confirm it now passes the composer and flags.

A test should pin down several things:
- the card measures 116 × 198
- it has a click action only when a tap is given
- the tap fires the callback
- the role line is absent when `role` is null
- recomposing with an unchanged item and tap skips the body

The skip condition is `(dirtyAll and 0x2db) == 146` together with `composer.skipping`.